The method names in RegistrationImages, and in the base class that calls them, do not match what the methods do. The method that waits for both sheets is called release(), and the one that frees them is called reload(). This misleads callers and reviewers. The names should say what each method actually does.

In RegistrationImages, the method called release() waits on mainSheetImage and secondSheetImage through ImageLoader2.awaitImage, so that CryptoTables.initialize never starts while a sheet is pending. The method called reload() does the opposite: it calls ImageLoader2.releaseImage on both sheets and leaves the region fields pointing at those Image objects. A caller reading onStart would think images are being freed just before AccountController is built, and onStop would look like a reload. I am renaming the waiting method to finishLoading() and the freeing method to release(). The bodies and the doc comments already describe this behaviour and stay as they are.

Reusing the name release() for different behaviour is risky. Every caller has to move in the same change, or a stale call silently frees the sheets instead of waiting on them. ApplicationBase.onStart must call finishLoading(), and onStop must call release(). ApplicationBase also gets similar mismatched names fixed, such as createPageFactory and getXletName. I still need to search the wider project for any other callers. A test should check that onStart waits on both sheets before the application is built, and that onStop releases them.